On the counter screen, each tap on a plus or minus button changes the value twice, because the press is counted once when the finger goes down and again when it comes up. A single tap should change the value by exactly the button's amount. Holding a button should keep repeating, and the value should stop changing once it is released. The value buttons should also act on a particular counter, not on one shared value.

There are further gaps. The top bar has no way to open the settings screen. The counter's controls are not set apart visually. The strip at the bottom of the screen takes up no visible space.

Right now `RepeatingButton` passes the same `onClick` to two places: the Material `Button` and the `repeatingClickable` modifier. The modifier fires as soon as the finger goes down, so a press feels immediate, and it keeps firing while the button is held. The `Button` fires its own click when the finger is released. A short tap therefore runs `onClick` twice, and every plus or minus step doubles. The fix is to make the repeat modifier the only caller and hand `Button` an empty lambda.

I could instead keep `Button`'s click and drop the modifier's first call. That would move the first count to release, make holding feel laggy, and still leave two paths to keep in sync. I also won't disable the `Button` to silence it. That would grey it out and probably stop the press indication. An empty `onClick` keeps the look and ripple and leaves a single code path. I'll rewrite the comment there so nobody wires the callback back in.

The view model now keeps a list of `CounterState`, and its `setValue` takes an index and writes that value straight onto the counter. So the value button changes its signature to carry the counter's `index` and a `value`, and I'm renaming it to `ValueButton`. The old `delayMillis` parameter goes, since the repeat timing belongs to `RepeatingButton`. The caller probably has to work out the new total (current value plus the button's amount) before passing it. I need to check each call site in `CounterControlsContent` so the arithmetic happens there, once per firing.

The other changes are smaller:
- **Card:** a new `SettingsItem` wraps a counter's controls in a `Card` with `CardBackground` and a little padding, so each counter reads as its own block.
- **Settings button:** a Settings icon button goes into the `TopAppBar` actions ahead of back. It sets `dismiss().value` to true, which is the state that swaps in the settings screen.
- **Empty description:** I'm leaving its `contentDescription` empty to match the neighbouring icon buttons. The tests tell the icon buttons apart by their order among clickable nodes: settings, back, save, then the card's edit, remove and reset.
- **Bottom strip:** the `AndroidView` at the bottom hosts a bare `View`, which probably measures to zero height with only `fillMaxWidth`. I'll give it a fixed 50.dp so the strip actually takes space.

Tests should pin down the following:
- **Single tap:** one tap on each fixed button (+1000 through -1000) moves the shown value by exactly that amount, and plus/minus move it by the counter's steps. A double count would break all of these at once.
- **Holding:** holding "+" for a while yields more increments than a steady rate would give.
- **Release:** after release, advancing the clock leaves the value unchanged, so the repeat really stops.
- **Settings button:** the first icon button in the top bar opens the settings screen.